The rebate overview in the basket cannot get the data it needs from the app's preferences facade. It has to read the last price-engine response of the running trip, the running trip's transaction as an object rather than raw JSON, and the stored extra transaction information with the employee card details. It also needs to remember whether the customer switched the employee rebate on or off, and that choice has to survive between screens. Each of these should come back with a sensible empty or "off" value when nothing is stored. Until then, the rebate summary and overview cannot work.

The preferences facade today stores the running trip but only hands out the self-scanning transaction as a JSON string via getSelfScanningTransaction. Apart from that it offers things like isCustomerCardEnabled, which is based on the serialized customer. The rebate code expects more. It wants a parsed transaction it can pass to TransactionExtraInformationHelper, and a transactionExtraInfo with the digital employee card number and the employee number. The overview dialog also needs the last PCE response and somewhere to persist the employee rebate toggle. None of that exists yet, so I am adding typed accessors on top of the string storage the base class already has.

I am keeping everything as JSON through the Gson instance the class is built with, which the base AppPrefs probably exposes to subclasses. That means no new storage mechanism. The current transaction stays stored through the existing setter and getter; I only add a parsing read and a serializing save. That way any code still using the raw string sees the same value. For the extra information I use TransactionExtraInformation's own fromJson3 and createEmpty rather than plain Gson, so that type's parsing stays in one place. The employee rebate gets a new EMPLOYEE_REBATE key in AppPrefsKeys. It is stored as a small holder of an optional id and an active flag. I give the holder explicit getId and isActive methods, probably because Java callers read it that way.

For edge cases, an empty stored string turns into null for the PCE response and the transaction. It turns into an empty extra-info object, and into an inactive rebate with no id. Clearing the PCE response passes null to putString. I still need to check that putString accepts null and removes or blanks the entry. The rebate holder has no no-arg constructor, so Gson builds it without running one; both fields tolerate that.

Other code has to follow. RebateSummary switches to currentTransaction and getPhysicalCoupon, reads isEmployeeCardActive as a property, and uses the renamed employee fields. The overview dialog fragment gets its own injector. Tests should cover round trips for the PCE response, the transaction and the rebate toggle, and the defaults when nothing is stored.